When a user pastes text containing a link into the chat input, the link is detected in the background, but no preview of it ever shows above the input. The wanted outcome is a preview of the pasted link that matches what is still typed, and that disappears once there is no pasted text.

Today the watcher in MessageInputTextWatcher calls UrlDetectManager.detectAndGetUrl on asyncThreadNormal whenever sheet.pastedText is non-empty. It reads s.toString() inside the background block and discards the result, so nothing reaches the UI. There is also no path that clears a preview when the pasted text goes away. I plan to read the text into a local typed before leaving the main thread, because the Editable can change under the worker. I then pass detectAndGetUrl a callback that posts back to the sheet and calls a BottomSheet.showLinkPreview(item, typed). The views can only be touched on the main thread, so the post is needed.

The detection is slow, and the user may keep typing. That is why showLinkPreview takes the typed string and compares it with the current input text, ignoring stale results. When pastedText is empty, I call showLinkPreview(null, null) to hide the preview. The callback form of detectAndGetUrl probably needs adding in UrlDetectManager. A test should pin down two things: a pasted link shows its preview once the looper runs, and a preview for text that has since changed does not show.